In BallSprite, the two calls that build a ParabolaModifier (the initial throw and the rebound) pass the end X coordinate as `endX + 0f` and `newX + 0f`. Adding zero does nothing and reads as a leftover or mistake. Clean these arguments up so the calls say plainly what they pass, with flight behaviour unchanged.

Both ParabolaModifier constructions add `0f` to the X argument. In the throw setup that is `endX + 0f`, next to `ParabolaPath.STARTZ`, `endZ` and the fall coordinates. In the rebound setup it is `newX + 0f`, with the scale running linearly from `getScaleX()` to `BALL_REBOUND_INIT_SCALE`. If these variables are floats, as their use next to `endZ` and `fallX` suggests, adding zero does not change the value. If one of them were an int, the `+ 0f` would widen it to float, but Java already widens an int argument to a float parameter when it is passed. So removing the addition should not change which overload is picked or what value arrives.

I'm only removing the `+ 0f` in these two places. Nothing else needs editing. I'll still check the ParabolaModifier signature to be sure there is no overload taking an int in that position. A quick run or test of a throw and a rebound should confirm the ball lands at the same X coordinate as before.